The generated editor classes wrap nearly every getter's return value in a cast that only restates the type the call already returns: enum getters cast the result of fromInternal to its own enum, sub-editor buttons cast openSubEditor's result to EditorObject, and primitive and String getters cast getInteger, getString and getBoolean. These casts add nothing, they draw redundant-cast warnings, and they hide real casts if one is ever needed. I want them dropped from ValueListEditor and the sibling editors so the accessors read plainly, with no change in what any getter or button method returns or throws.

Right now every enum getter in ValueListEditor, such as getDBNo, getDBDescr, getObjectDBNo and getObjectDBDescr, reads the raw internal value with getRawString and passes it to EnumDatabase.fromInternal. It then casts the result to EnumDatabase. The button methods invokePrint, invokePrint2, invokeRunIS and invokeCallAction cast the result of openSubEditor to EditorObject. This happens both on the outer editor and on the nested row class.

The cast is only a no-op if the callee already declares the target type. The getters return EnumDatabase, and the button methods return EditorObject without anything else around the call, so I expect fromInternal to be declared as returning EnumDatabase and openSubEditor as returning EditorObject. I still need to check both declarations before relying on it. If either one returns something wider, such as Object or a common enum base type, removing the cast would not compile. In that case the right fix is to narrow the callee's return type, not to keep the cast.

The sibling editors follow the same pattern with primitives and Strings. Examples are (int) getInteger("grpNo"), (boolean) getBoolean("objectInTable") and (String) getString("version"), plus the EnumVersioningMode cast on getCreateVersion. For those, I do not need getInteger to return int rather than Integer. If it returned Integer, the cast would be unboxing, and dropping it would still compile through auto-unboxing, so the behavior would match. Either way a null would fail with the same exception as before. In SerialNumberInformationEditor the calls go through _getDelegatee(), so the check there is on the delegatee's declared types.

I considered a different option: keep the casts and silence the warnings with an annotation or a compiler setting. That leaves the noise in every accessor and keeps a habit that hides real narrowing. Removing the casts is the smaller and more honest change, and it leaves the runtime result the same because no checkcast is needed once the static types already agree.

The edits are mechanical, so the main risk is missing occurrences rather than getting one wrong. The pattern repeats across many generated editor classes, including the nested table-row classes, so I should search the whole project for these casts and not only the files I have open. The comments next to the getters describe the raw-value conversion and the fact that getObjectInTable and isObjectInTable are paired. Those comments stay accurate and need no edit. Whatever produces these editor classes probably emits the casts too, and it still needs a look so the casts do not come back on the next generation.

For tests, compilation with redundant-cast warnings treated as errors is the strongest check. Beyond that, a test should confirm that getDBNo and getDBDescr still return the constants that fromInternal gives for their separate raw values, and that those two can differ when the stored fields differ. It should also confirm that the invoke methods still return the sub-editor and still pass through a CommandException. On the sibling editors, the boolean getter pairs should keep agreeing with each other.